Journal entries whose main image is a comment photo resolve that photo against the old storage root helper. This can disagree with the storage location the rest of the app now uses. The comment images should load from the same storage path the app currently tracks, so journal thumbnails show the right files.

In JournalAdapter, when mainImageUrl has a slash past index 0, I build a path from StoragePaths.getRootPath() plus "comments" plus the part after the last slash, then hand it to AppData.getInstance().getImageByName. The storage root seems to be moving to AppState.getStoragePath(). If the adapter keeps asking StoragePaths, it may look in a different root than the one comments are saved to. It may also tie this class to a helper that is being retired, so I switch the lookup to AppState.getStoragePath() and swap the import to match. I keep everything else as it is: the lastSlash > 0 rule, the "comments" folder name, and the else branch that uses the path as given.

Other callers of StoragePaths.getRootPath() probably need the same switch. That is a separate check across the project. I also want to confirm that AppState.getStoragePath() is set before the adapter binds. If it can be null at that point, the path would begin with "null". A test should pin the image path built for a URL like "x/y.jpg" to the AppState storage path, then "comments", then "y.jpg".